The enum classes, RedirectResult among them, declare their entries list and getEntries() return type as `EntryList`, imported from an unclear `unnamed` package. That type is not the Kotlin standard one. Callers should receive Kotlin's `EnumEntries`, so the code compiles against the real library and interoperates with Kotlin's `entries`.

Right now RedirectResult keeps a static `$ENTRIES` field built once at class load by `EnumEntriesKt.enumEntries(values())`. Its type is `EntryList`, from the unclear `unnamed` package, and `getEntries()` returns `EntryList<RedirectResult>`. The builder function already comes from `kotlin.enums`, and what it returns is Kotlin's `EnumEntries`. The declared type is the only thing out of line, and it should be `kotlin.enums.EnumEntries`. Swapping the import and the two type mentions fixes it without touching the construction, the caching, or the declaration-order comment.

I could add an adapter that keeps `EntryList` alive, but that would hold on to a type with no real home. Using the library type directly is cleaner. I leave the raw field type as it is. The same edit applies to PlayerType, AndroidDeviceType, PlayerState, RecordingSortingMode and the other enums. After that, any remaining references to `unnamed.EntryList` still need a search, and so do callers that may depend on it. A test should check that `getEntries()` returns the constants in declaration order and returns the same instance on every call.